In MyEnergyActivity, the four page fragments are each stored in a one-use local variable and then added to the list. This is wordier than it needs to be and makes the pager setup harder to read. Tidy it up without changing the pages, their order, or how the pager behaves.

Right now the setup code builds AbilityTestFragment, AdvancedAbilityFragment, ValuableQualificationFragment and LearningTaskFragment. Each one goes into a local, fragment1 through fragment4, and that local is passed straight to fragments.add. None of the locals is used anywhere else in the block: after the adds, FragmentPagerHelper.setupPager gets the whole fragments list, and any later tab wiring works through the pager. So the names carry no meaning. Building each fragment inline in the add call says the same thing with half the lines.

The order of the adds sets the pager page order, so I keep it exactly as it is. I don't touch the setupPager call or the comment about attaching custom tab views afterwards. Before I finish, I'll search the rest of the method and class to confirm nothing refers to fragment1 through fragment4. This is a pure refactor, so no new test is needed. If any check applies, it should be that the pager still shows four pages in the same order.